The pull-to-refresh tip dialog in PageActivity sets up its window with bare numeric literals: a mask of -5 on the layout flags and -1 for both layout dimensions. Readers can't tell which flag is cleared or what size is meant. The code should state its intent by name, with behaviour unchanged.

When pullDialog is shown, the code centres it, ANDs layoutParams.flags with -5, and calls setLayout(-1, -1). -5 is the bitwise complement of 4, and 4 is the value of FLAG_BLUR_BEHIND in WindowManager.LayoutParams, so the mask only clears blur-behind. -1 is the value of MATCH_PARENT, so the dialog fills the window in both directions. Nothing is broken. The problem is that a maintainer has to recall constant values to see that blur is switched off and the dialog spans the screen.

I'll write the mask as the complement of FLAG_BLUR_BEHIND and pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. These are the same integers, so the compiled behaviour is identical. A test only needs to confirm that the tip dialog still fills the window and still isn't blurred behind. RuleEditActivity gets the same cleanup for its light-status-bar mask.